In the logo editor's activity, the undo and redo handlers have confusing names. The public method that performs undo is called undo2, while a private method named undo actually performs redo. The background-colour picker is also called openColorPicker2, which says nothing about what it does. A comment in the click handler exists only to warn readers about the swapped names. Please give these methods names that match their behaviour so the code reads correctly and is less error-prone. Behaviour should stay the same.

Right now the click handler sends edit_undo to removeActiveOverlay followed by undo2. The public undo2 closes an open colorOptionsPanel and restores the entry below the top of undoStack, moving the top entry to redoStack. edit_redo calls removeActiveOverlay followed by the private undo, which pops the last snapshot off redoStack, applies it with applyTemplate and pushes it back onto undoStack. So the method named undo is really redo. btnColorBackgroundPic calls openColorPicker2, which sets currentSelection to 0 and opens the dialog, and its doc comment says the picked colour becomes a blank canvas. That is why the comment above the two edit cases has to explain the mismatch.

I'll rename undo2 to undo, the private undo to redo, and openColorPicker2 to openCanvasColorPicker, then drop the now-useless comment. Order matters: the private undo has to be renamed before undo2 takes that name, or the two signatures collide. I'm only renaming. Method bodies, visibility and stack handling stay as they are. undo2 is public, so anything outside this class that calls undo2 (layouts, other classes, reflection) probably needs a look before the rename. No other files are changing, so I'll check that nothing else calls these methods.

A test should press edit_undo and check that the canvas goes back to the previous snapshot and redoStack grows by one. It should then press edit_redo and check the snapshot is reapplied. With one undo entry or none, undo should leave the stacks unchanged. With redoStack empty, redo should do nothing. Tapping the background colour button should still open the picker with currentSelection set to 0.